In DualReinitializer, the check that decides whether a pipeline is due for reinitialization keeps its periodicity result in a local variable with a cryptic name, "bop". It makes the logic harder to read and review. Give it a self-explanatory name and leave the behavior exactly as it is.

The check computes whether now minus pl.lastTimeReinitialized() exceeds periodicMaxTimeMillis and stores that in the local "bop". If that is true, or if now minus pl.lastTimeActive() exceeds inactivityMaxTimeMillis, it calls reinitialize. "bop" then picks the cause: BECAUSE_OF_PERIODICITY when set, otherwise BECAUSE_OF_INACTIVITY. The meaning of "bop" is unclear. The inline comments make up for it, and the note above the block says the periodic check wins when both limits are exceeded. Renaming the local to becauseOfPeriodicity matches the enum constant it selects, so a reader no longer has to decode it.

I considered restructuring into explicit if/else branches or extracting a helper. I'm keeping this to a pure rename so the precedence rule and the strict greater-than comparisons stay exactly as they are. The variable is local, so nothing else has to change. Existing tests covering the both-limits-exceeded case should still report periodicity, for example with limits 60000 and 10000 and ages 70000 and 20000.